In the ManyFilesIT integration test, two tests pick an encryption key with the same four steps. They click the encrypt screen's key-store button, wait for the "Make New Key" dialog, select the DES entry for an alias in its list, and press Select. The only thing that differs is the alias, "ztest-3" in one test and "3rootfiles" in the other. Because the steps are copied, any change to how key selection works has to be made in both places. I want that sequence written once and reused, with each test reading as "pick this key".

Right now makeAndSaveConfiguration and the hidden-config test each do the same thing by hand. They reflectively grab the private "keyStoreBtn" field from enc, cast it to AbstractButton, and click it on the EDT. Then they wait for the dialog titled "Make New Key" and find its JList. They call setSelectedValue with a string made of a "D:  " prefix (two spaces) and the alias, with scrolling off, then click "Select". The list-entry format, the field name and the dialog title all appear twice. If any of them changes, both tests need the same edit, and missing one would break only that test.

I'll add a static pickKey(String alias) helper next to click and the other static utilities. It builds the entry as "D:  " + alias, so the prefix and its exact spacing live in one place. Callers pass only the bare alias. I considered having callers pass the full "D:  ..." string to keep the helper general, but every current use wants the DES entry. Hiding the prefix makes the call sites clearer, and the doc comment states that it selects the DES key. The helper declares throws Exception because Program.field and waitDialog are used in methods that already declare it. It reads enc from the class's static state the same way the test methods do.

Nothing around the key selection changes. Both tests still open the folder chooser first and save through "Save Choices" afterward. The hidden-config test still closes the KeyStore Open dialog before picking its key. This is a pure refactor. The check is that both integration tests behave exactly as before, selecting "D:  ztest-3" and "D:  3rootfiles" respectively.